The class that holds the parsed ad configuration exposes its data through a field called mDataLoader and an accessor called getmDataLoader(). The names are misleading: the object is the parsed JsonData from DataLoader, not a loader. The Hungarian-style "m" prefix also leaks into the public getter. Every place that reads ad unit IDs uses this awkward name, including the AdMob interstitial paths, the Appodeal initialization calls and the provider wiring in the splash and init code. The accessor and field should be named for what they hold, and all callers should be updated so the project still builds.

Right now JsonUtility stores a DataLoader.JsonData in a public field named mDataLoader, takes a constructor parameter of the same name, and returns it through getmDataLoader(). In the AdMob provider utility, each interstitial flow loads an ad using this.jsonUtility.getmDataLoader().getAdmob().getAdmobInter(). That covers showInterStartIntent, defaultShowInter, defaultLoadInter and the two other load sites. Nothing is broken at runtime. The problem is that the name describes a loader while the value is parsed configuration, and a getter named "getm..." reads badly at every call site.

I'm renaming the field, constructor parameter and accessor in JsonUtility to jsonData and getJsonData(). I'm choosing a plain rename over adding a new getter alongside the old one. Keeping getmDataLoader() as a deprecated alias would leave two names for the same thing, and every caller is in this project, so I can update them all at once. The field stays public and keeps the same type. I'm not tightening visibility here, so this stays a rename and not a behavior change. Whether anything reads the public field directly still needs a check while I'm in there.

In the AdMob utility, the five InterstitialAd.load calls only change the accessor name. The ad unit comes from the same getAdmob().getAdmobInter() chain, and the callbacks and AdRequest construction stay untouched. Other callers also have to move together or the build fails. Those are the actualizeProvidersList methods in InitAds and SplashActivity, which call getAdmob() and getAppodealAds() to set provider utilities. The other callers are the Appodeal.initialize calls in AppodealProviderUtility, which read getAppodealId() for interstitial, banner, native and listing banner flows. prepareProviders inside JsonUtility uses the field directly and needs the same rename.

There are no new edge cases, because null handling is unchanged. prepareProviders still checks getAdmob() and getAppodealAds() for null, and the call sites still assume the sections exist. A compile of the whole project is the main check. A small unit test can confirm that getJsonData() returns the exact instance passed to the constructor. The same test can confirm that providersList contains the AdMob and Appodeal entries when they are present.